When the back button is pressed in a BaseActivity, the navigation stack is popped immediately. The fragment on screen never gets a chance to react first, for example to close a panel or confirm leaving. Fragments should be able to consume the back press before navigation pops or the activity closes.

Right now BaseActivity.onBackPressed calls navigation.popFragment() and falls back to super.onBackPressed() when nothing was popped. The comment says the top fragment "goes first", but that only means it is the one popped. The fragment itself is never asked, so a fragment with its own back behavior cannot intercept the press. I want a small contract that says "I handled the back press" by returning a Boolean. Fragments implement it, and the activity implements the same contract so it can be composed, for instance by a parent that hosts the activity's logic. The activity checks navigation.currentFragment with a safe cast. Fragments that don't implement the contract, or a null current fragment, yield false, and the existing pop-then-finish path runs unchanged.

BaseFragment gets a default of false so existing screens behave as before. Subclasses opt in by overriding. Tests should cover three things. A current fragment that returns true stops both the pop and the activity finishing. One returning false still pops. With no handler-capable fragment, the activity still closes when popFragment fails.